The dialog builder's method for setting the content layout is called setContentView2. The trailing "2" is unclear and does not match the familiar Android name. Callers in activities, fragments and the base classes should instead use a plainly named setContentView(int layoutResId) on CustomDialog.DialogBuilder.

CustomDialog.DialogBuilder has a method named setContentView2(int). It inflates the given layout with no parent into the builder's view field and returns the builder for chaining. addViews and the other helpers look up child views in that inflated view, so they depend on it. The suffix carries no meaning. The builder is a nested class and not a Dialog subclass, so nothing stops it from using the plain name setContentView. I rename the method rather than add an alias, so there is only one entry point. The body stays the same.

The comment in addViews that tells callers what to invoke first must name the new method. Every chained call site also has to switch: MainActivity, ProductActivity, AboutActivity, and the loading and HTTP dialogs in BaseActivity and BaseFragment. Any other callers probably need a project-wide search. The build should catch leftovers, and a quick check should show the update and loading dialogs still inflate and find their child views.